The system message screen sets its action bar title and installs its fragment through single-letter methods such as I, H, t and i. Nobody can tell what they do, and they break against the standard support library. The screen should use the named ActionBar and FragmentTransaction calls and behave exactly as it does now.

In MineSystemMessageActivity the title logic picks the type string when isboardcast is true and type is non-empty, and R.string.aik otherwise. It calls actionBar.I for a string and actionBar.H for a resource id. The fragment is added with beginTransaction().t(R.id.st, fragment, "Fragment Tag").i(). I read I and H as the two setTitle overloads, t as replace with a tag, and i as commit. The other activities being moved over at the same time use the same pattern: m becomes hide, and n().s(...).i() or a().b(...).b() becomes beginTransaction().replace(...).commit(). That supports this mapping.

I will keep the branch condition, the "Fragment Tag" tag and the container id exactly as they are. I will keep commit and not switch to commitAllowingStateLoss, so nothing changes at runtime. If type is null it is still put into the bundle unchanged. A check should confirm the title for both branches and that the fragment can be found by its tag in R.id.st.